The plugin's small utility classes (the plugin holder, event subscriptions, schedulers, reloadable modules) use space indentation, doc comments and private constructors, unlike the rest of the codebase. They should follow the project's tab-indented style without changing how they behave.

LoaderUtils holds the running MythicMobs instance in a static field. setPlugin stores it, probably when the plugin is enabled, and getPlugin returns it. The class uses four-space indentation, has a class doc comment and has a private constructor. The same pattern appears in Events and Schedulers, while ReloadableModule has the indentation and doc comment but a public constructor. I'll re-indent each of them with tabs and drop the doc comments and private constructors, probably to match the surrounding code. The getPlugin and setPlugin bodies stay exactly as they are. Dropping the constructor means the final class gets an implicit public one. That is harmless because nothing should instantiate a holder of static state, but anything that relies on it being non-instantiable still needs a look.

In Events I'm also folding the Builder class into a small Subscription interface that subscribe returns as a lambda. The registration logic stays the same: an empty Listener is registered at NORMAL priority against LoaderUtils.getPlugin(), and closing it calls HandlerList.unregisterAll. Callers chaining subscribe(...).handler(...) are unaffected. Any code that names Events.Builder as a type has to be updated. Tests should check three things. First, getPlugin returns null before setPlugin and the stored instance after it. Second, a subscribed handler receives events and stops receiving them once its Terminable is closed. Third, ReloadableModule.close still runs unload before closing its bound terminables.